Posts in the feed carry an icon class name from the server, but the app has no way to turn that name into one of its own drawables, so feed posts cannot show their icons. Posts should show the bundled drawable whose name matches, and show no icon when nothing matches.

AppUtils already holds small shared helpers for the wall, admin menu and team card, such as getMessageText and formatNumber. The feed needs one more: a way to map a post's icon class string to a drawable id. Resources.getIdentifier with the "drawable" type and the package name of Application_Pelviria's instance does this directly, so the server's names can follow the drawable file names without a hand-kept mapping table. getIdentifier returns 0 when nothing matches. I return a nullable Integer in that case instead of 0, so callers can simply hide the icon. I also add FEED to the region title.

The feed parsing test probably drops a name like "fa-unknown" during parsing, which means this helper may seldom get a bad name. Even so, it should not trust its input. Callers probably still need to handle null. A Robolectric test of this helper should pin down that a known name such as icon_skills gives a non-null id and that an unknown name gives null.